When a connection is open for a host that has no protocol yet, "Close all" on the connections list fails partway. That host has no terminal while it waits for the user to choose a protocol. Terminals opened after it stay running, and the list is not cleared. "Close all" should still stop every open terminal and empty the list whenever such a pending host exists.

In closeAllSessions a single try wraps the whole loop. Each entry's TerminalSession is fetched, stopped, and passed to ConnectionEvents.storeFirstSessionId. A host launched without a protocol is registered with a null terminal session while it waits for the user's choice. So session.stop() throws on that entry, the later sessions are never stopped, and clearSessions is skipped. The sibling loop that skips mosh sessions has the same two calls and needs the same fix. I'll guard just those two calls with a null check rather than restructure the try. That way the active connection is still saved and its notification cancelled, and no unrelated failure gets hidden. I also drop the "null terminal session" example from the doc comment, since it no longer applies.

The connections fragment test should open two normal hosts and then a host with no protocol via TerminalLauncher.connectWithoutCallback. Ordering matters here. The test keeps a reference to the second terminal before invoking MENU_CLOSE_ALL. It then asserts that this terminal has an end date, so it really stopped, and that SessionManager's session list is empty.